The suspend-state holder for the pager's animated scroll-to-page still documents and calls its owner by an unclear name (B_2.f). Readers cannot tell which operation it resumes. It should name and call the real PagerState method, so the suspension flow can be followed and maintained.

Today `AnimationContinuation.invokeSuspend` does three things. It stores the resumed value in `lastResult`, sets the top bit of `resumeBits` with 0x80000000, and calls `this.outer.f(0, 0.0f, null, this)`. The class comment and the inline comment both refer to `B_2.f`, which says nothing about what is being resumed. The sibling continuations are getting the same treatment: `SettleContinuation` moves to `PagerState.scroll` with a `MutatePriority` field, and `CardPagingContinuation` moves to `emit`. This holder should match them and point at `PagerState.animateScrollToPage`.

I only rename the target and the comments. The resume mechanics stay exactly as they are: the 0x80000000 bit, the placeholder arguments (0, 0.0f, null) and passing `this` back in, because the re-entered method relies on them to restore its saved fields. The declared type of `outer` and every other caller of `f` probably need updating too, and I still need to check those. A test should resume the continuation and check three things: `animateScrollToPage` is re-entered with the same continuation, `lastResult` holds the value, and the top bit is set.